The app keeps its own copies of base classes that libraries it already depends on provide, such as a URI resource fetcher for image loading and a DNS resolver task for service discovery. These copies duplicate code, can drift from the libraries' behaviour, and make maintenance harder. The parcel file descriptor loader should plug directly into Glide's local-URI fetching, with its read-only opening and closing behaviour unchanged.

ParcelFileDescriptorLoader currently extends the in-app UriResourceFetcher and overrides its hooks, openDescriptor(Uri, ContentResolver) and closeResource(ParcelFileDescriptor). openDescriptor asks the ContentResolver for an AssetFileDescriptor in "r" mode, and a null result becomes FileNotFoundException, so the method never returns null. I am moving the class onto Glide's LocalUriFetcher and importing it. The reason is that the rest of this cleanup moves in the same direction: ServiceResolver now extends jmdns's DNSResolverTask directly. Keeping a private base class here would leave one more duplicate to maintain.

The constructor can stay as it is, passing contentResolver and uri to super. The two overrides get LocalUriFetcher's names, loadResource and close, and keep their bodies and parameter order. The stale "app.misc.UriResourceFetcher" comments on the @Override lines should probably be updated too. The compiler's @Override check will catch a wrong name or signature. I still need to check that nothing else calls openDescriptor or closeResource, and whether UriResourceFetcher can be deleted. A test should confirm three things. A missing or unopenable URI still raises FileNotFoundException rather than returning null. The descriptor is opened read-only. Calling close closes it.